The download diagnostics logger has several reliability problems. Dumped log files keep NUL characters, so reports are hard to read. Lines logged from several threads can be lost, or can interleave with a dump and reset. The "first few bytes" hex dump prints stale buffer contents past the bytes actually read. A failed remote config request never notifies its caller. Logging a protocol error can hang while it tries to read the socket. An exception while reading chunks can leak the local file handle. Diagnostics should be accurate and must never stall or break downloads.

Several small defects in this logger add up, so I want to fix them together. When the report is built, the log file's text is cleaned with replace("\\u0000", ""). Because of how Java handles escaped backslashes before a unicode escape, that literal is the six-character text backslash-u-0000, not a NUL character. Real NULs, probably left by preallocated or partly written log files, stay in the report. Using "\0" removes the actual character.

Concurrency is the larger issue. appendLog adds to this.lines with no lock. dumpLogs calls toString() and then resetLines() as two separate steps, so a line appended between them is dropped without being written. I'll guard the add with synchronized (this), and take the snapshot and reset under the same monitor. Writing to the FileLogger happens after the lock is released, so file I/O never holds the logger. The same applies to each logger1 gathered from related tasks: snapshot and reset while synchronized on that logger1. I'd rather not make the whole method synchronized, because that would block appenders during disk writes. Whether toString and resetLines are synchronized elsewhere still needs a look, but nesting on the same monitor is reentrant anyway.

The hex dump loop goes up to 16 and checks only buffer.length. The buffer is usually larger than the bytes actually read, so the dump shows leftover bytes as if they were content. Adding i < len restricts it to valid data. When len is zero or negative, that branch prints no bytes at all. For the config fetch, onFailure only logs. The caller waits on onConfigLoaded forever, so I'll call it with null. That means whatever implements the callback must accept null, and I need to check that.

The socket dump on ProtocolException calls source.exhausted() and then source.readUtf8(). Both can block on the network: exhausted waits for data or EOF, and readUtf8 reads until the stream ends. Inside an interceptor, that can hang a request that has already failed. Reading only source.buffer(), and only when its size is above zero, dumps what okio has already pulled in without touching the socket. The trade-off is that it may capture less data, which is acceptable for diagnostics. The surrounding catch of Throwable stays as it is.

Finally, the RandomAccessFile used for position/content sampling is closed only on the happy path. If readHex throws, the handle leaks, so the reads move into try with close in finally. Tests should cover the following. A report whose log file contains NULs comes out without them. Concurrent appendLog calls during dumpLogs never lose a line. A hex dump with len smaller than 16 prints exactly len bytes. A failed config request invokes the callback with null. A ProtocolException with an empty buffer returns promptly.